The main screen never shows the list of detectable sounds. The sound list state is created, but nothing ever loads sounds into it, so it stays in loading. The host screen also only draws the find-mode cards and the activate panel. What's wanted: when the screen's view model starts, it loads the detected sounds and shows them as a grid of three per row, with ad rows placed between rows, under the existing header. If loading fails, the failure should be reported instead of the list spinning forever.

Right now DetectedSoundViewModel keeps soundState as a private Lazy built from DetectedSoundInitializer kind 1. That starts as a MutableStateFlow holding UiState(LOADING), but nothing ever writes to it. The initializer is typed to return Any, and the property is private, so the screen couldn't collect it even if it wanted to. I'll retype the initializer to return MutableStateFlow<Any?>. Then soundState can be a public `by lazy` property that HostScreen calls collectAsState on, reading UiState.data as a list of DetectedSound chunks and handing it to the chunk content composable.

Loading belongs in the view model's init, in viewModelScope, and not in a composition effect, so it runs once per view model rather than again on recomposition. LoadDetectedSoundJob returns a DataResult. On Success I pass the list to ChunkedSoundLoader with chunk size 3, which should publish the chunked grid with ad rows. On anything else I call ViewModelCallbacks kind 0 with null, which is probably the error path; that still needs a look. The unchecked cast of result.value is the weak spot. The element type isn't checked there.

Tests should pin down where the ad rows go. Three sounds give one row with no ad. Four sounds give an ad at position 1. Eighteen sounds give ads at positions 1 and 6. Thirty sounds give 13 rows. A separate test should check that the asset loader fills local storage only once.